For a non-reversed example, the English prompt comes out wrong: the prompt seems to come back as the same text as the response, so the learner probably sees the answer instead of the question. The prompt should be the English sentence and the response the Spanish one, and a test should hold this in place.

In Example, getPrompt returns getFirst when isReversed is true. Otherwise it delegates to getResponse instead of reading a field directly. getResponse probably picks the other side based on the same flag, so for a non-reversed example the prompt and the response likely end up as the same string. The rules test only checks getSecond on the first example, "My house.", so it never catches this. The fix is for the non-reversed branch to return getSecond directly. That keeps the two accessors as mirror images instead of one calling the other. I still need to check getResponse to confirm it returns getFirst in that case, and to see whether the class comment about first and second still fits.

In the test, I'll read the first example of the primary side once and assert both accessors. The prompt should be "My house.", the English side that asks, and the response should be "Mi casa.". This pins the pair down in both directions, so a swap or a repeated string fails. A reversed example would still be worth a test of its own later.